The purchase publish screen no longer lines up with the shared helpers it calls. It builds loaded images with an `ImageUploadBean` field name, passes named arguments to the `PickerViewHelper` classify and province/city pickers, and assigns the image adapter's gallery list to the purchase bean, all in forms that do not match what those helpers and beans currently expect. The module should compile again. Editing or reposting a purchase, choosing an industry or region, and submitting with images should keep working as they do now.

Several things in `PurchasingPublishActivity` point at the wrong shape of shared code. When an existing purchase loads, each `displayImg` entry becomes an `ImageUploadBean(resUrl = s)`, but the bean's field is probably `url` now; `ProjectPublishActivity` already builds `ImageUploadBean(url = img)`. The industry and address pickers are created with `onOptionsSelect` and `onPickerViewReady`. Across the other publish screens the same `PickerViewHelper` calls are being aligned on `mOnOptionsSelectListener` for the selection callback and `success` for the callback that hands back the built picker. On submit, `productImageAdapter.galleryAlbums` is assigned straight to `mProcurementBean.displayImg`, and that assignment probably fails because the types differ.

I want to fix the call sites, not add compatibility aliases to the helpers, because the other screens are moving to the same names. I also need to keep the behaviour around each call unchanged. The first tap builds the picker and caches it in `mOptionsPickerView` or `mCityOptionsPickerView` from the ready callback, then shows it. Later taps go through `?.show()` and skip the build. The select handlers still write `industryId`, `province`, `city` and the text fields as before. The comment above the image list mentions `resUrl`, so it should say `url` too. The point it makes still holds: these images have no `resId`, so tapping one opens the gallery rather than the picker.

For `displayImg`, I'll convert with `toMutableList<String?>()`, which makes a new list whose element type matches the bean. Because it is a copy, later changes to the adapter's list won't reach the bean. That is fine, since the assignment happens right before submit. An empty gallery just gives an empty list. Whether `galleryAlbums` can hold nulls, and how the backend treats them, still needs a look.

Checking the build is the main test. After that I'd check by hand, or with an instrumented test, that editing a purchase fills in the image grid from `displayImg` and that tapping a loaded image opens the gallery. The first tap on the industry and address fields should open the picker, and the second should reuse it. After a selection, `industryId` or `province` and `city` should be set. Finally, the `displayImg` sent by `procurementAdd` and by the modify endpoint should match the URLs in the grid.